The seat converter no longer lines up with the shared list-adapter base class and the user session model. Its per-item hook is named differently from the other adapters, and it reads the session's online flag by an outdated name. It should build and behave exactly as before.

RoomSeatConverter overrides a hook called convert to build a PkSeatViewModel for each RoomSeatInfoModel. Other BindingListAdapter subclasses use createItem for the same role. The base class is settling on createViewModel, so every subclass, this one included, moves to that name, and the @Override annotation makes the compiler flag any subclass left behind. The session's flag is also renamed from isOnline to online, and SeatStateMapper and the others are updated to match. A bridging alias in the base class would leave two names for one hook, so I rename the overrides directly instead.

Nothing else in the seat logic changes. The side is still set before the null checks. occupied still comes from memberType == 0. The offline icon still overrides the ready icon when a seat is occupied and the session is offline. A test should pin down that occupied, offline seats show home_icon_fz_icon, and that online or empty seats keep their previous icon.